In the trend screen, when the user may tweet, the custom scores toast never appears, and its layout is wrongly added into the fragment's own view hierarchy. The custom toast should pop up as intended, and the fragment's layout should stay unchanged.

Right now the code inflates custom_toast_scores with container1, the view found at R.id.relativeLayout3, as the root. The two-argument inflate attaches the inflated layout to that container. So the toast layout ends up as a child of the fragment's relative layout. The two-argument inflate returns container1 itself rather than the toast layout, and that view is what gets handed to a Toast through setView. Inside the `b0.j().k().c() != null` branch the custom toast is built and given its duration, but show() is never called. Only the plain "Select to tweet." text toast actually appears.

I'll keep container1 as the root so the toast layout still gets proper layout params, but pass false so it isn't attached. Then I'll call toast.show() after setDuration. Dropping the root entirely would lose those params, so I don't want that. One thing to note: the plain text toast and the custom toast are both shown back to back, so they will probably queue. A test should check that relativeLayout3 gains no child, and that the custom toast is shown only when c() is non-null.